The save/load screen factory only holds and null-checks its eight providers, but nothing uses them to actually build a SaveLoadScreen. The navigation stage needs to be able to open the save/load screen on demand, for a given controller and screen size, the same way it opens the other screens.

Today SaveLoadScreenFactory's constructor rejects any null provider, reporting its 1-based position from 1 to 8, and keeps each one. After that, nothing turns the providers into a screen. The new navigation stage opens screens through their factories, lazily, via a supplier it calls once and then caches. So this factory needs a create method that takes the controller (app.controller.EditorController, which the stage implements) and the current Size, and returns a fresh SaveLoadScreen.

I follow the pattern the sibling factories are getting. Each provider's get() result is null-checked with the same index used in the constructor, so a provider that returns null is reported at the same position as a missing provider. The game and size are then passed last to the SaveLoadScreen constructor. That constructor's parameter order still needs a look, to be sure the eight dependencies line up. OnePlayerScreenFactory also implements ScreenProvider2, and I should probably check whether this factory should too. A test should pin down that a provider returning null fails with its own index, and that create passes the controller and size through.